In the meeting-room list adapter, the view holder field for the room capacity is named mTvNext and bound to tv_last. The name says nothing about what the field holds, so a comment was needed to explain it. Give the field a name that says it shows the room's capacity, with no change in behaviour.

Today MeetinglistAdapter binds each row's title and first-letter avatar. It writes "可容纳 %s 人" with getGalleryful() into mTvNext, a TextView bound through @BindView to R.id.tv_last. A comment sits on the field only to say the name and the id don't match. The field's real job is showing capacity, so I'll call it mTvCapacity and drop the comment, since the name now says it. The layout id stays tv_last. Renaming the id would mean touching the XML and anything else that uses it, which is more churn than a local rename needs.

The generated ViewHolder_ViewBinding class refers to the field by name in both bind and unbind, including the "field 'mTvNext'" message. It has to match, or it will probably be regenerated on build. Nothing changes at runtime, so a test only needs to check that a bound row still shows the capacity text in the tv_last view.